PreCheckoutConsumer is written against unclear short names. It implements h.a.a0.c_2 and posts its ReCheckStockEvent through n.a.a.c_2.b().g(...), so a reader can't tell what it does. It should say plainly that it is an RxJava Consumer posting to the default EventBus, with no change in behaviour.

Today PreCheckoutConsumer implements c_2<PreCheckout>, imported from h.a.a0. In accept it closes the screen through presenter.view.closeScreen() and then posts a ReCheckStockEvent wrapping the PreCheckout via n.a.a.c_2.b().g(...). The basket and bonus-product consumers are being moved to io.reactivex.functions.Consumer and EventBus.getDefault().post at the same time. Leaving this one on the cryptic names would keep two spellings of the same calls in the codebase.

I'll keep the generic type parameter, because this class, unlike the raw ones, is typed on PreCheckout. The order stays as it is: close first, then post. The only difference is that the calls name the real types. Anything that subscribes to Consumer<PreCheckout> probably needs nothing more, but I should check that callers still compile. A test should confirm that accept calls closeScreen and then posts exactly one ReCheckStockEvent that carries the given PreCheckout to the default bus.